Pausing an APK download leaves the connection open and idle until the user resumes. A long pause can therefore make the download fail. Cancelling a download leaves a partial APK on disk, which can later be mistaken for a finished download. After a pause of any length, resuming should continue from where the download stopped and produce the complete file. A cancelled download should leave no file behind.

Right now a pause is handled inside the read loop: when `isPaused` is set, the loop spins on `delay(100)` while the HTTP stream stays open. A long pause leaves the socket idle, so the server or the client timeout can drop it, and the download fails instead of resuming. I'd rather drop the connection on pause. The read loop breaks. Its `use` blocks close the stream. Then `if (isPaused && !isCancelled) continue` sends control back to the surrounding loop, which waits and asks for the rest with a Range header. I still need to check that this loop really waits while paused before reconnecting and that it takes its offset from `downloadedBytes`. The pause check comes after the read and before `raf.write`, so the chunk just read is thrown away without being counted. That is fine, because the Range request starts at `downloadedBytes` and fetches it again.

For cancel, I'll remember the target path in `downloadingFile`, taken from `getApkFile(appId, versionCode)` when the download starts, and delete it in `cancel()` after cancelling the job. Since `isCancelled` is set first, the loop should not reopen the file afterwards. Tests should check two things. A download that is paused and then resumed should end byte-for-byte identical to the source, with the resume going through a Range request. A cancelled download should leave no APK file.